The game-star activities reach the same shared sound-effect clips through differently named arrays on GameStarResources (successSounds, soundFiles, effectSounds, soundNames, errorSounds, audioFiles and others). That makes it unclear which index means which clip. The goal is one consistent way to look up these effects, so the code is easier to read and maintain.

In the scoring branch of GameStar3To2Activity, a fraction of 70 or less plays index 4 and a fraction of 80 or less plays index 5. Anything higher plays index 6. All three come from GameStarResources.successSounds, and each is prefixed with path. Other activities reach similar effect clips under other names: soundFiles in 2To1, 3To1 and 6To2, soundNames in 13To1 and 14To2, errorSounds in 12To1, and audioFiles in 13To2. The spoken prompts and the frame animations also go through several names, which are being unified as soundPaths and soundFrames.

I'm pointing this activity at the single soundEffects table and keeping each index as it is. The index numbers stay the same, so which clip each branch plays should stay the same, provided soundEffects holds the same entries at 4, 5 and 6 as successSounds did. That ordering still needs a check in GameStarResources. Because every caller has to compile against the new name, all the activities change together. A useful test confirms that each score band still resolves to the same file path as before.